Two doc comments in BoardScene run past the project's line-length limit, probably enough to trip the style check and make the file harder to read. I want them brought within the limit, keeping their meaning and leaving the board's behaviour as it is.

The class Javadoc on BoardScene has one line ("direction. Each tile that moves is one step on the command stack, and the last one may win the game.") that runs too long. The one-line Javadoc on slide ("Moves the tile on a cell next to the blank onto the blank, as one step that Undo takes back.") also runs too long once its indentation is counted. The class comment is already a multi-line block, so the simplest fix is to wrap its last word, "game.", onto a new line.

For slide, I could also turn the comment into a three-line block. But nearby methods use one-line comments, and the wording has slack: "on a cell next to" says nothing more than "next to". So I am tightening the sentence instead, while keeping both its points: the tile moves onto the blank, and Undo takes the step back. This is a comments-only change. slide still calls GameState.onMoveMade and executes a ToggleCommand on the command stack. There is no behaviour to test; the style check passing over the file is the only thing to confirm.